Every API request and every call that flattens an entity into form parameters creates a fresh Gson instance. Each one rebuilds its cache of how entity classes are serialized, which wastes time and allocations on every request. The serialization results must stay the same.

Right now ShoppingApi.fields builds a new Gson just to call toJsonTree on an entity. ApiRequest's run method also builds a new Gson on its worker thread to parse each response with fromJson. Gson works out a type adapter for each class lazily and caches it per instance. Throwing the instance away each time means that reflection work is redone on every call. The default Gson is thread-safe, so one shared instance can serve the worker threads and whoever calls fields. Since ApiRequest already owns response parsing, I'll put a package-level static GSON there with a comment explaining why it is shared. fields then uses it, and the Gson import in ShoppingApi goes away.

The configuration stays at defaults, so the output should not change. Any other place that still calls new Gson() needs a look. A test should check that fields still produces the same alternating key/value array for an entity, and that responses still parse, including a failed parse still leaving entity null.